The intercom/talk feature keeps hold of the microphone recorder after a speaking session ends. Starting a second session fails or captures nothing. Each session should get a working microphone, and stopping should hand the microphone back to the system so other apps, and later sessions, can use it.

The start routine resets packageIndex, sets both running flags, and creates fresh sendThread and receThread objects. It never makes sure an AudioRecord exists at that point. The stop routine clears isSendThreadRunning, interrupts sendThread and nulls the thread references, but it leaves audioRecord alone. So the recorder is probably built once, perhaps in the constructor, and then outlives its session. It is never released, which keeps the mic busy and leaks a native resource. If anything else frees it, the next start has nothing valid to record from.

I'll tie the recorder's lifetime to the session. On start, if audioRecord is null, I'll build it with MIC, mSampleRate, mono, 16-bit PCM and audioReceBufSize. On stop, after interrupting the send thread, I'll release it and set it to null so the next start builds a fresh one.

Two things still need a look. First, whether the send thread can still call read or stop on the recorder after release; ordering around the interrupt matters. Second, whether a recorder created elsewhere, in the constructor, is still needed.

A test should run start, stop, start and check that audio is captured both times, and that the mic is free after stop.